The inbox data-layer contract types its paged results with the unclear `f_2.a_2<Int, InboxMessage>` from `g1`. This hides that these methods return paging data-source factories. Paged accessors should declare the standard androidx paging factory type, so implementers and callers get a recognizable, usable contract.

In `InboxMessagesFragment`, `getMessagesPager` and `getSearchPager` return `f_2.a_2<Int, InboxMessage>` imported from `g1`. The name says nothing. Callers can only guess that it is a paging factory keyed by Int, and nothing ties it to the androidx paging library that Room and the UI expect. The fix is to import `androidx.paging.DataSource` and declare both methods as returning `DataSource.Factory<Int, InboxMessage>`. The key and value types stay the same. The other members, including the `h` flow, the `o_2` single-style returns and the `q_2` base, stay as they are for now.

This is one piece of a wider move. `InboxMessagesCallbacks.getMessagePager` and `ForumDao`'s paged methods need the same swap. Some files import `DataSource` under the alias `PagingSource`, which keeps the `PagingSource` name at their call sites. Here I name `DataSource` directly. Every implementer of these abstract methods must change its return type too, so I still need to find those. A compile of the whole module is the real check. A small test could confirm that an implementation's factory builds a data source that loads messages.